The telemetry strip content declares its locals with types such as UiModifier, RowLayoutPolicy, ColumnLayoutPolicy, BoxLayoutPolicy, VerticalAlign, TypographySet and TextStyle2. These do not match what the Compose layout and Material 3 APIs actually take and return, and it reads typography styles as bare fields. The file should be written against the real Compose and Material 3 types so it type-checks cleanly and reads like ordinary Compose code. What the strip shows must not change: the compact and single-row layouts, their padding, cards, texts and the bar box. Sibling screens need the same treatment.

Today this lambda builds the strip with the usual layout sequence: a padded modifier, a measure policy, the composite key hash, the local map, then a resolved modifier that goes into the node. It does this for the outer column, for the two card rows and the chip row in compact mode, for the single row otherwise, and for the bar box that follows either branch. Every modifier is typed as UiModifier. The policies have a separate type per layout: ColumnLayoutPolicy, RowLayoutPolicy and BoxLayoutPolicy. The row alignment is a VerticalAlign, typography comes back as a TypographySet, and styles are TextStyle2 values read through fields like typography.bodySmall and labelMedium.

The problem is that these names don't match the values actually flowing through. Padding helpers, fillMaxWidth-style helpers and resolveModifier deal in Compose's Modifier. Row, column and box policy builders all produce a MeasurePolicy. The vertical alignment passed to rowPolicy is an Alignment.Vertical. The value consumed from the typography local is Material 3's Typography, and from Java its styles are reached through getters such as getBodySmall() and getLabelMedium(), not public fields. Until the declarations use those types the file is tied to names that don't correspond to the library. Sibling files such as the firmware update section, the log viewer and the other content lambda have the same mismatch, so I'm fixing them the same way.

I'll retype each local to the library type and leave every call and argument alone. All three layout kinds get MeasurePolicy rather than separate row, column and box interfaces, because the node only needs a measure policy. Styles become TextStyle read through getters, which also changes the inline style arguments passed straight into TextComposable2.text for the unit label and the throttle text. One option would be to keep the local types and add conversions at the call sites. That adds code with no value and keeps the mismatch alive, so I'm not doing it. The key group numbers, change masks, default bitmasks and padding values (8 and 4 vertical, 2 above the bar box, 4 between chips) all stay exactly as they are, since they determine slot-table identity and layout.

The import block gains Alignment, MeasurePolicy, Modifier, Typography and TextStyle. I'm dropping the androidx.compose.runtime.Updater import, but the Updater.set_impl_2 calls remain. I have to confirm that Updater still resolves without that import, probably through a same-package declaration, or the file won't compile. Some names stay untouched: AlignmentHolder2 for ROW_START, NodeFactory, EmptyModifier and ColumnLayoutConsts. I need to check that ColumnLayoutConsts.TOP and CENTER_VERTICALLY are assignable to Alignment.Vertical, and that ThemeAccess.typography returns the Material 3 Typography so the getters exist.

There are a few edge cases. rowAlignment is shared by the first row, the second row and the chip row, so its single retyping covers all three. The bar box sits outside both branches and must keep working in both modes. The typography consume inside the trace-guarded block, for the controller time text, also switches to getBodySmall(). None of these should change behaviour. The change is about types only.

For testing, the main check is that this file and its siblings compile against Compose and Material 3 with no leftover wrapper types. Beyond that, a composition test should render the strip in both modes. In compact mode it should show the card rows and chips. In single-row mode it should show speed, rpm, voltage, current, power, motor temperature, throttle and gear, styled labelMedium with the unit in bodySmall. Both modes should show the bar box below.